Many activities keep a reference to themselves in a field with an unclear numbered name, such as context131 in the credit bill month screen and context103, context83 and others elsewhere. Give every such field the same readable name so the code is easier to follow and keep up.

In this activity the field context131 holds this. It is used in two places: when the loading view's click action is wired up, and when the loading dialog opens before the bill request. The number adds no meaning. Sibling activities have the same pattern under other numbers (context78, context113, context135). That makes the code hard to read and makes copying code between screens error-prone. I'll rename each field to plain context. I'm choosing a rename over replacing the uses with this, because it keeps each edit mechanical and matches the other files where the field also goes to adapters and dialogs.

The rename must reach every use in each class. Subclasses or inner listeners, such as BillAppearMonthClickListener, probably don't touch the field, but I still need to check that. Behavior doesn't change, so a successful build and an unchanged screen flow are enough to confirm it.